MessageDialog is meant to close only through its OK button, but pressing back still dismisses it, so users can skip the message and the OK action never runs. Back and outside touches should leave it open, so OK is the only way out.

Right now onCreateDialog builds the Dialog and calls setCancelable(false) on the Dialog itself, then setCanceledOnTouchOutside(false). The catch is that DialogFragment keeps its own cancelable flag and re-applies it to the dialog when it sets the dialog up. That flag defaults to true, so the false set on the Dialog is overwritten and back cancels again. The fix is to call the fragment's setCancelable(false) from the same spot, so the value the fragment re-applies is already false. I could instead set the flag on the dialog again later, for example in onStart. But using the fragment's own flag is the intended route and survives recreation. The setCanceledOnTouchOutside(false) call stays on the Dialog; I'm not changing how outside touches are handled.

One side effect: because this runs in onCreateDialog, it overrides any setCancelable(true) a caller makes on this fragment before showing it. Whether any caller relies on that still needs a look. I also add the View.OnClickListener import, probably for a listener type used elsewhere in the file. A test should show the dialog, press back and check that it is still showing, then tap OK and check that it is dismissed.